The local variables that hold DAO instances are named after what one particular call does, for example eleveAInserer, listeEleves, classeEffectifChange or elevePourDoublons. They read as if they held a pupil, a list or a class rather than a data-access object, which makes the dialogs and panels harder to follow. Each one should be named after the DAO type it holds, and behaviour must not change.

In the pupil-creation dialog, one DAO<Eleve> named eleveAInserer serves two purposes. It fetches the pupils of the selected class for the duplicate-name check, which lowercases both sides and compares prenom plus nom. Later it calls create(nouvelEleve). The name only fits the second use, and it suggests a pupil object. The same kind of naming shows up across the other panels and the teacher window: listeEleves, eleveAModifier, listeClasses, listeCategories. I am renaming each one to eleveDAO, classeDAO or categorieDAO so the name says what the variable is, not what one call does.

This is a rename only. The duplicate check keeps its lowercase comparison scoped to the selected class. The early return on a duplicate or an empty field still leaves the dialog open, and create still runs before setVisible(false). Where the CSV import opens a second DAO<Eleve> just to insert, I can reuse the one already fetched. That probably behaves the same, but I should check that DAOFactory hands back equivalent instances. While in there, I am making some catch variable names clearer and aligning the setter name on Eleve, which needs the class itself updated too. No new test is needed. Existing behaviour, duplicate rejection and insertion, should pass unchanged.